The title-and-tips center dialog still builds its popup through the in-house PopupHelper wrapper. The sibling dialogs are moving to the XPopup library directly, and this one should do the same. It must keep its current behavior: it is not dismissed by an outside tap and is attached to its builder.

Right now TitleTipsCenterPopwin holds a public PopupHelper.Builder. Its constructor creates that builder from the context, calls setOutsideDismissible(false), and then attach(this). The view already extends XPopup's CenterPopupView, so the wrapper only adds another layer over the library. The V2, V3 and upgrade dialogs are switching to com.lxj.xpopup.XPopup.Builder at the same time. Keeping one dialog on PopupHelper would leave two builder types for callers that read popupBuilder.

The mapping is direct. setOutsideDismissible(false) becomes dismissOnTouchOutside(false), and attach(this) becomes asCustom(this). The public field changes type to XPopup.Builder. Any outside code that uses popupBuilder through PopupHelper-specific methods still needs a look. In V2 and the upgrade dialog, setDismissible maps to dismissOnBackPressed, so I check that this class has no such call. A test should confirm the dialog ignores an outside tap and still shows and dismisses through its buttons.